Several screens import the picker classes, OptionsPickerBuilder and OptionsPickerView, from a package called "unnamed" and not from the pickerview library. These references should point at the library's real builder and view packages so the screens compile against the library they depend on.

In this file, OptionsPickerBuilder and OptionsPickerView come from "unnamed". CustomListener and OnOptionsSelectListener, which are used next to them, already come from com.bigkoo.pickerview.listener. The mix means the builder and view types probably don't match the listener types the library expects. The fix is to import them from com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view. That lines up with the listeners already in use here. Keeping local wrapper types would only hide the library behind another layer.

The same problem exists in other files, so this is not a one-file fix. They also import TimePickerBuilder, TimePickerView, DateBinder, ViewPositionListener and OnPickerCustomLayoutListener from "unnamed". Some call builder methods with unclear one-letter names like c, e, k and b. Each of these needs to map to the library's real API, such as isDialog, setDividerColor, setTextColorCenter, isCenterLabel, OnTimeSelectListener, OnOptionsSelectListener and CustomListener. I still need to check this file's call sites for the same short method names. A build and a manual check that each picker opens, styles and confirms as before should confirm it.